The playback-state and error-type checks in MusicPlayerActivity compare against bare numbers such as 4, 2 and 0. A reader cannot tell which player state or error kind each branch handles. The checks should state their meaning directly, and behaviour should stay exactly as it is.

Right now the state-change handler forces the seek bar to its maximum when playbackState equals 4, which play() later reads as finished. It sets wasBuffering when the state equals 2 and firstPlayStart is false. The error handler branches on error.type == 0 and treats that as a format failure for local files and a network failure for remote ones. Nothing is broken. The problem is that these literals hide their meaning: the nearby comments even talk about "state 4" and "type 0". I'm swapping them for the library's named constants: Player.STATE_ENDED, Player.STATE_BUFFERING and ExoPlaybackException.TYPE_SOURCE. I'll fully qualify the exception class in case it isn't imported here.

I'm not reordering the branches or touching the comments' logic. The other type checks in this activity (the "type 4 counts as storage" case) probably want the same treatment later. The floating-window player gets the same cleanup, though its type-4 branch stays numeric for now. Since the constants should carry the same values as the literals, a test should check that ended still maxes the seek bar, that only non-first buffering sets wasBuffering, and that source errors on local files still skip to the next track.